Several names in the Nitro compiler's AST classes don't say what they are. The code-generation context is called CodeGenContext, though all it does is write an LLVM module. The pretty-print writer is SourceWriter, though its job is indentation. The error type is CompileException, which sits awkwardly beside CompilerErrorException. Rename these across the codebase so the vocabulary is clear and consistent, with no change in behaviour.

In StartBlockDeclaration, generateCode and declareSymbols take a CodeGenContext and do nothing. print takes a SourceWriter, writes "start" and then prints the body. doAnalyze declares CompileException and analyzes the body. None of the logic is wrong. The problem is the names. CodeGenContext is the thing that emits an LLVM module, so I'm calling it LlvmModuleWriter. SourceWriter becomes IndentingWriter, since indentation is what it adds over a plain writer. CompileException becomes CompilerException to match CompilerErrorException.

I'm renaming the types rather than adding aliases or adapter subclasses. Keeping both names would leave the confusion in place. This is a mechanical, project-wide rename. Every AST node that overrides these methods has to change together, or the @Override signatures stop matching. That includes StopBlockDeclaration, the static-assert declaration and statement, SizeofTypeExpression and ShuffleVectorExpression, and the base classes Declaration, Statement and Expression probably need the same treatment. The throw sites keep their existing messages. Since behaviour doesn't change, a successful build plus the existing print and analysis tests passing unchanged is what I need to check.